The paged grid's end-of-list effect (ToggleEffect) duplicates the paged list's ToggleSectionEffect almost line for line; only the scroll state's type differs. I want the grid to reuse the list's effect so that paging behaviour lives in one place and cannot drift apart.

ToggleEffect currently stores a tx1 scroll state, the CursorPager and a tag byte. Its invoke calls pager.loadForward() when the tag is 0 and loadBackward() otherwise, then returns CoroutineUtil.INSTANCE. ToggleSectionEffect probably has the same invoke body, but it holds an m02 scroll state instead. Invoke never reads scrollState, so the two types differ only in the field's declared type. I will make ToggleSectionEffect non-final and widen its scrollState field to Object. I will also give it a package-private constructor that takes an Object, and ToggleEffect then becomes a thin subclass that passes its tx1 to that constructor. A generic type parameter would also work. I prefer the subclass because ToggleRestart/ToggleSectionRestart and LetterSheetRestart/LetterSheetDefaultsRestart are being folded together the same way, so all of these stay consistent.

The Continuation argument is already ignored, and it stays ignored. One risk is that the public scrollState field on both classes becomes Object. Any code that reads it as tx1 or m02 will need a cast, so I still need to check those callers. A test should show that tag 0 loads forward, tag 1 loads backward, invoke returns CoroutineUtil.INSTANCE, and the scroll state passed in is kept on the field.